Two sign-in problems need fixing. First, the retry sign-in path checks `signingIn` but never sets it. Repeated taps can therefore start overlapping requests, and a failed request leaves the UI with no error shown. Second, during Google login the app waits up to ten minutes for the browser callback on a local listener. If the user backs out or the operation is cancelled, that wait does not end promptly. Cancelling should stop the wait right away and report plain cancellation, not a socket error.

In the retry path, the function returns early when `signingIn.value` is true, but nothing ever sets it. The guard never fires, so every call launches another `requestWithRetry(apiClient(), null)`. Any `AppError` thrown there escapes the coroutine with no feedback to the user. I'll set `signingIn` to true before launching and reset it in a `finally` block, so it clears even on failure or cancellation. I'll catch `AppError` and route it to `showError`. Catching only `AppError` lets cancellation keep propagating normally.

In the Google flow, the callback loop calls `server.accept()` inside `withContext(Dispatchers.IO)` with `soTimeout` set to 600_000. A blocking accept doesn't respond to coroutine cancellation, so the job stays stuck until a connection arrives or the timeout expires. Polling with a shorter timeout would work but costs latency and wake-ups. Instead, I'll launch a child coroutine in that IO scope with `CoroutineStart.UNDISPATCHED` so it is in place before the first accept. It suspends in `awaitCancellation()` and closes the server in its `finally`. Cancelling the parent closes the listener and unblocks accept. On the normal path I cancel this closer once a callback is found. Closing the server at that point is harmless, and the surrounding code probably closes it anyway.

Closing the listener makes accept throw an IOException. I'll catch that and call `ensureActive()` first, so a cancelled scope rethrows as `CancellationException`. A real I/O failure while the scope is still active rethrows the original exception unchanged. Tests should check two things. A second retry sign-in call while one is pending must not start another request, and an `AppError` must be shown and clear the flag. Cancelling the Google login job during accept must finish quickly with a cancellation and no IOException.